The "我的班级" (my classes) screen does not line up with the libraries and shared helpers the rest of the app uses. It imports EventBus, the refresh layout, the status-bar helper and the login event under short package names that do not resolve. It calls status-page helpers in a form the shared status layout does not offer and reads an adapter field that does not exist. Load-more is handled wrongly: when more classes remain, the footer is switched off instead of staying active. The screen should compile against the real APIs and page correctly.

Right now the activity wraps its binding root in a CommonLayout and uses that wrapper as the content view. It shows a loading page, pads the title bar for the status bar, and returns early with a not-logged-in page if UserSession says no one is signed in. Otherwise it loads classes page by page. Several of its references to outside code go through unclear names: cd.Subscribe, sb.RefreshLayout, vb.OnRefreshLoadMoreListener, z5.LoginEvent2 and ra.StatusBarUtils. Its CommonLayout status-page calls other than showNoNet go through static helpers that take the layout as their first argument and a trailing integer at the end. The sibling fragments in the expert screens are being moved to the real types: org.greenrobot.eventbus.Subscribe, the com.scwang.smart.refresh.layout API and listener packages, CommonLayout.Wrapper.wrap, and instance calls such as layout.showLoading("", false, false, -1). This activity needs the same treatment so all these screens follow one convention.

The imports move to org.greenrobot.eventbus.Subscribe, the two smart-refresh types, app.event.LoginEvent2 and com.gyf.immersionbar.ImmersionBar. The status-bar padding becomes ImmersionBar.setTitleBar on binding.titleBar.statusBarView. The wrapper is built with CommonLayout.Wrapper.wrap and the same ErrorPageCallback. For the status pages I use instance methods. Loading becomes showLoading("", false, false, -1). Not-logged-in becomes showNotLogin("我的班级", true, true, -1), with the title first now. Both no-data cases become showNoDataWithAction with an empty second string, true, true, the title, false and null. The empty-list case keeps "暂无班级信息". The failure case used to pass null for the message, and I now pass "这里空空如也，什么都没有" explicitly. Any default the old helper supplied for a null message probably no longer applies, so the text has to be spelled out.

The real bug is the load-more flag. The code compares the server's total with adapter.getDataSize(). When total is larger, meaning more pages exist, it called setEnableLoadMore(false), which turns off the footer exactly when more data is available. When everything is loaded, it turned load-more on. The fix is not simply to swap the booleans. SmartRefreshLayout separates "load-more is enabled" from "there is no more data", and the second one is what this check is really about. So when total exceeds the size I call setNoMoreData(false), and otherwise setNoMoreData(true). That keeps the footer in place and lets it show its end state.

The adapter's backing list is reached through dataList instead of items, matching the change in the expert video fragment. The emptiness check still looks at the adapter's whole list, not just the page that just arrived. So an empty later page after earlier results still keeps the content and only updates the no-more-data state. The item callback dispatcher is now built as new ItemCallbackDispatcher(8, this) instead of from a method reference. I still need to confirm how that constructor uses the number and the activity to route to onItemClick.

Edge cases I am keeping as they are: the early return when the user is not logged in still leaves the refresh layout without listeners and the adapter unattached, and onMessageEvent finishes that wiring after login. The total still defaults to 0 through Optional when result.getData() is null, so a missing payload counts as no more data. The no-network branch still calls showNoNet with the title. The finishRefresh handling on failure stays the same. I also need to check that CommonLayout really exposes Wrapper, showLoading, showNotLogin and showNoDataWithAction with these parameter orders, since the other fragments depend on the same signatures.

A test should check that a page whose total is greater than the adapter size leaves load-more active with no-more-data false, and that a final page sets no-more-data true. It should check that an empty first response shows the "暂无班级信息" page and a failed response shows the explicit empty-state text. It should also check that a logged-out start shows the not-logged-in page titled "我的班级" and does not send a request.